The profile list adapter keeps a `FragmentActivity` in a field and constructor parameter named `fragmentManager`. It is not a fragment manager. The code uses it as the dialog's context and casts it to `MainActivity` to refresh the scheduler, add schedules and add Wi-Fi entries. A nearby comment even has to explain the mismatch.

Please give it a name that says what it holds, so readers don't confuse it with a real `FragmentManager`. The app should behave exactly as it does now, and the same clean-up of unclear names applies elsewhere in the codebase.

In `ProfileExpandableListAdapter`, the constructor takes a `FragmentActivity` called `fragmentManager` and stores it in a field of the same name. Everywhere it is used, it serves as an activity. It is the context for the `AlertDialog.Builder` that confirms deleting a profile still referenced by schedules or Wi-Fi networks. It is cast to `MainActivity` to call `refreshSchedulerFragment` after a profile is deleted, in both the confirmed and unconfirmed branches. It is also cast to call `addSchedule` with the group's profile id and to call `addWifi`. Nothing in these uses treats it as a fragment manager. The comment above the dialog builder exists only to warn the reader about that.

The fix is to rename the field and the constructor parameter to `activity` and update every reference. I also want to rewrite the comment so it states plainly that the activity is the dialog's context and, once cast, the `MainActivity` that refreshes the scheduler. I considered changing the field's type to `MainActivity` so the casts go away. That would change the constructor signature and every caller, though, and it would turn a rename into a design change. I'll keep the type as `FragmentActivity` and keep the casts, so this stays a pure rename with identical behaviour. The separate `context` and `fragment` fields stay as they are.

Callers pass the activity positionally, so renaming the parameter should not break them. I still need to check every construction site to make sure that is true. The same kind of tidy-up goes into other classes at the same time, and none of it should change behaviour. Examples are `b` becoming `extras` in the volume broadcast receiver, `dialogView` becoming `rootView` in `WifiFragment`, and a listener parameter becoming `streams`. Each rename has to cover every use inside its scope, or the build fails.

Since nothing observable should change, the main check is that the project compiles with no leftover references to `fragmentManager`. Beyond that, a test should confirm three things. Deleting a profile that has linked schedules or Wi-Fi entries still shows the confirmation dialog. Deleting one with no links still removes it directly and refreshes the scheduler. The add-schedule and add-Wi-Fi buttons still reach `MainActivity`, the add-schedule one with the same profile id as before.